The error handler used when the Halloween decoration animation fails to load cannot be handed straight to Lottie as its failure listener. It implements the app's own generic result callback, so callers need an adapter. It also logs through app-side helpers and reads two unused values from the animation view and a shared matrix. I want the handler to plug directly into Lottie's failure-listener slot and log through Lottie's own logger. Its per-mode behaviour must stay exactly as it is today.

Today ErrorResultHandler implements ResultCallback, whose onResult takes an Object that is cast to Throwable. Mode 0 logs "Unable to load Halloween decoration: " plus the message through Constants.cache.logFormat, built via HashUtils.concat with an unclear extra "str" argument. Every other mode declares locals from LottieAnimationView.r and MatrixHolder.sharedMatrix that are never used. For network and I/O failures (SocketException, ClosedChannelException, InterruptedIOException, ProtocolException, SSLException, UnknownHostException, UnknownServiceException) it only warns through LottieLog.warn. Any other throwable it rethrows as IllegalStateException("Unable to parse composition", th).

Lottie's failure listener takes a Throwable, so I'm implementing LottieListener<Throwable> directly rather than keeping ResultCallback and wrapping it at each call site. The warning goes to com.airbnb.lottie.utils.Logger.warning so it lands wherever Lottie logs. That lets me drop the LottieLog import and the two dead locals, which also removes this file's only references to LottieAnimationView and MatrixHolder here. For mode 0 I'll use plain string concatenation. A null message then prints as "null", which the existing comment already allows for. I'll leave the now-redundant cast and the class comment alone. The switch logic and the exception list stay the same.

Other things need a look. Any place that passes this handler where a ResultCallback is expected must be updated, and the places that register it with Lottie probably get simpler. I still need to check whether HashUtils.concat did more than join strings before I drop it. Tests should pin down the following. Mode 0 logs the message with the prefix, including when the message is null. A non-zero mode with a SocketException or SSLException returns normally after warning. A non-zero mode with, say, a RuntimeException throws IllegalStateException carrying the original throwable as its cause.